The launch helpers on the visit screens name their parameters departId and departName, and their doc comments use the same terms. The values passed in are really a visit theme's id and title, so callers are misled about what to pass. Rename the parameters and fix the comments so the signatures describe theme data. Launch behaviour stays the same.

Both start overloads in VisitCreateActivity take departId and departName and put them into the "id" and "title" extras. The four-argument overload also sets "visitId" from consolationId. The doc comment above the first overload even explains that departId "seeds the theme id", which shows the names are leftovers that no longer fit. VisitCategoryInfoActivity has the same problem: its departId becomes categoryId, the filter sent with every page request.

I'll rename the parameters to themeId and themeName and reword the doc comments to match. The extra keys "id" and "title" stay exactly as they are, because the receiving side probably reads them by those strings. Renaming the keys would ripple into every reader of the extras, with no benefit. Since only parameter names change, call sites compile unchanged and overload resolution is unaffected. I can't think of a useful behavioural test for this. At most, a test could check that the extras still carry the passed values under "id", "title" and "visitId".